The home screen's main categories, its trending products and the drawer's category list all go through the same steps. Each shows a progress bar while loading, then parses a JSON array into a list of objects, refreshes the RecyclerView, swaps the progress view for the content view, and stops the swipe-refresh spinner. That sequence is copied out by hand three times, so any fix or tweak has to be made in three places, and the copies can drift apart. I want one shared way to do it, with behaviour on screen unchanged. The raw category answer must still be cached for CategoryShop.

Right now loadCategories and loadTrending in Home, and loadDrawer in HomeActivity, each repeat the same code. Before calling get, they make one view visible and hide another. In the answer they build a JSONArray, clear the backing ArrayList<JSONObject>, add each object, call notifyDataSetChanged on the RecyclerView's adapter, swap the two views back, and call setRefreshing(false) on the swipe layout. The only things that differ are the URL, the list, the RecyclerView, the two views and the swipe layout. loadCategories also writes the raw response into the shared preference under MCatNameget.

I'll give HomeActivity a helper that takes those five things, does the "before" visibility swap at once, and returns an Answer that does the rest. Returning an Answer fits get as it already is, so get needs no change. loadTrending and loadDrawer can pass the helper's result straight in. I prefer this to an abstract base Answer class with a parse hook, because every caller wants exactly the same treatment of the array and only the targets differ.

loadCategories is the special case. It still needs its own Answer so it can write MCatNameget. I'll get the helper's Answer first, which also sets the loading state before the request goes out, as it does today. Then I'll wrap it: store the response, then delegate. The order changes: the preference is now written before the list is filled rather than after. The two views are passed in the same positions as before, progress first and shown second. This matters for the drawer, where drawerResponseHide acts as the progress view. With the local JSON parsing gone, Home no longer needs its JSONArray import.

For a test, each of the three screens should show the progress view while the request is pending, then the content view with the right number of items, and the swipe spinner should stop. After categories load, MCatNameget should hold the raw response. I should also check what happens when a response isn't an array. The exception should still reach get's handling as before, and the progress view then stays up just as it does today; the one change is that for categories MCatNameget is now written before the parse fails.